The placeholder image binders and the other small function objects in the app still use the project's own ArityLambda base class and VoidResult return marker. They should use the standard Kotlin Lambda base and Unit, so they interoperate directly with Kotlin function types and callers that expect Unit.

PlaceholderImageBinder extends ArityLambda<VoidResult> and implements Function0<VoidResult>. Its invoke sets tvLocationDexImage on the LocationWithEncountersHolder's binding to R.drawable.no_image_available and returns VoidResult.VALUE. Kotlin code that takes a () -> Unit expects Function0<Unit>, so a Function0<VoidResult> does not fit that type. Moving the class to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, and returning Unit.INSTANCE, makes it a normal Kotlin lambda object. The image-setting behaviour stays exactly the same. I also update the class comment so it names Unit.INSTANCE.

This is more than a local fix. PlaceholderAvatarBinder, AppModuleDefinition, the coroutine-context fold steps, and the DI creators all extend ArityLambda as well. Several of them return VoidResult, so they all move together. That stops the two conventions from mixing. The jm.q_2 references in the Compose files become Function3 in the same pass. I still need to look for any other users of VoidResult or ArityLambda. A test should check that invoke sets the placeholder drawable and returns Unit.INSTANCE.